In the grid blend editor, a photo whose EXIF orientation is a quarter turn (90° or 270°) does not fully cover its grid cell once it is shown rotated. Gaps appear, or it is sized for the wrong shape. The saved grid image has the same fault. Such photos should fill their cell in the orientation they are displayed in. Two smaller faults in the editor should also be fixed: after the out-of-memory fallback, the editor should not stay in the back stack, and the colour array it reads should be released once it is used.

The cell-fitting code in BlendEditActivity reads the image bounds, takes the larger of width/w and height/h so the image covers the cell, and scales to that. Only afterwards does it read the EXIF angle with ExifUtil.getDegrees and post-rotate the matrix. For a 90 or 270 photo the ratio is computed against the unrotated stored dimensions. Once the photo is turned, its displayed width is the scaled h and its displayed height the scaled w, so the cover test no longer holds. My fix is to read the angle before the ratio and, for 90/270, compare width against h and height against w. The scaled width and height still come from w and h, because the rotation happens afterwards. I could swap w and h themselves instead, but the later sizing and the matrix translate use the stored dimensions, so I only change the ratio. SaveImageTaskGrid makes the same calculation for the saved output. It needs the same branch so that what is saved matches the screen. A test should pin down that a quarter-turned photo fills its cell.

Two small fixes go with this. The colour TypedArray read for the colour items is never recycled, so I recycle it after the loop. In the out-of-memory branch, the activity shows a toast and starts BlendMenuActivity but stays alive underneath. Calling finish() there stops Back from returning to a half-built editor.